The Schema interface in com.wm.lang.schema is broader than what callers use. It extends ContentType and declares enumeration, removal, complex/simple-type lookup, getType and URI-prefix-pair accessors. Every implementor has to carry all of these. Please shrink Schema to the lookups, puts and target-namespace handling that are actually relied on. Also document what putting a type returns and when it throws.

Right now Schema extends ContentType and declares attributes(), elements(), types(), containsComplexType, containsSimpleType, getType, the three remove methods, and get/setURIReferencePrefixPairs. That interface surface is what forces the IData and Enumeration imports. I want to keep the contains checks for attributes, elements and types, the getters, getTargetNamespace, isEmpty, the three put overloads and setTargetNamespace. Everything else goes, including the ContentType supertype. I'm trimming instead of leaving default methods in place, because defaults would keep the unused surface alive. Once the removals are in, the IData and Enumeration imports are unused. I'm adding a javadoc to put(ContentType): it returns the replaced type of the same name, or null, and it throws TNSException when another schema of the target namespace defines that name.

Other files still need a check. Implementations may keep these methods as their own. Any caller that treated a Schema as a ContentType, or called getType or types() through the interface, has to be found and changed. SimpleType is being narrowed the same way in parallel. A compile of the whole project is the main test. A unit test could pin down put's return value when a name is replaced.